Subscriptions are handed to the presenter with a bare literal `2` as the lifecycle argument, and nothing at the call site says what that number means. Readers have to look up `RxMvpPresenter` to learn when the subscription is disposed. Call sites should name the lifecycle point so that intent is readable and consistent across the codebase.

In this utility class, each Rx subscription (the inquiry, the send-data call and the two other disposables) is registered through `presenter.add(disposable, 2)`. That ties its disposal to a lifecycle stage inside `RxMvpPresenter`, but the literal hides which stage. One class comment elsewhere even documents the convention as "add(..., 2)". The same literal appears in many presenters and fragments, so the fix has to be project-wide, not local to this file.

I am replacing the `2` with the named constant `RxMvpPresenter.LIFECYCLE_DESTROY`. This class is not a presenter subclass, so it uses the qualified name. Presenters and fragments that inherit the constant can use it unqualified. The value must stay equal to `2`, so behaviour does not change. That equality is the thing to confirm, ideally by checking the constant's value rather than writing new behavioural tests. The doc comment that mentions `add(..., 2)` should be updated to match.